When the scanned Wi‑Fi list screen opens for a band profile, the profile name and band version passed in don't reliably arrive. The screen ends up with empty values, so the saved profile can get the wrong name. Both values should arrive intact, including names with spaces.

Right now `newInstance` stores the profile name and band version with `putObject`. `getIntentData` reads them back with `arguments?.getString(...)`, parses the result with Gson as a JSON string, and uses "" when the argument is missing. I haven't confirmed what `putObject` writes to the Bundle, but the reader only handles a string holding JSON. If the writer stores anything else, the read probably finds nothing and both fields quietly become empty. The simplest fix is to make the writer match the reader: encode each value with `Gson().toJson` and store it with `putString`. That keeps the existing decode path and the "" fallback unchanged. I'll also update the comment that still says the values were written with `putObject`.

For testing, the Wi‑Fi flow test should use a multi-word profile name such as "Home office". It should check that exactly this name is what ends up stored in `LocalDbManager`. That checks the full name survives the JSON round trip through the arguments, not just a single simple word.